Several files in the CIO client engine import HttpRequestData under the unclear alias o3_2. This makes signatures such as cioEngineCoroutine's first parameter hard to read and review. The type should be referred to by its real name everywhere it is used.

Right now cioEngineCoroutine takes its first parameter, channel, as o3_2. That name is only an import alias for io.ktor.client.request.HttpRequestData. The alias hides what the function actually receives. cioWriteCoroutine uses the same alias for its connection parameter. The a3_2 class uses it in a cast before engine.c. I want to drop the alias in each file and import HttpRequestData plainly. Then the signatures and the cast name the real type.

This is only a rename at the source level. The resolved type is the same, so callers, the calls into c7.a_2, and the behaviour stay unchanged. I'm dropping the alias rather than choosing a better one, because the real name is already clear.

I still need to search the other files for remaining o3_2 aliases of this import. I also need to check that no HttpRequestData import conflicts with some other symbol of that name. The check is simply that the module compiles and the existing tests still pass.